The SDK text-helper class in com.jallelor.sdk is reachable only under the opaque name a_2. That makes call sites like the OTC chat toolbar amount hard to read and search. Give the helper class a descriptive name and update every caller to use it, with behavior unchanged.

Right now OtcChatFragment imports com.jallelor.sdk.a_2 and calls a_2.setTextConcat to fill binding.amount with the order's quote asset name and amount. The same unclear name shows up across the app. Some files import it, and others call it fully qualified, such as StrategyAdjustMarginSheet, HomeAdapter and AddPayMethodFragment. AddPayMethodFragment also calls a_2.getDimension. The name says nothing about what the class does, so renaming the class itself to SdkHelpers is better than adding a typealias or a wrapper, either of which would keep the odd name alive next to the new one.

This is a pure rename. The setTextConcat argument order differs between callers: some pass the TextView first and some pass it last. That has to stay exactly as it is, so I change only the qualifier. Every reference has to move together, both imports and fully qualified calls, or the build breaks. I still need to search the remaining modules for any leftover a_2. No new test is really needed. Compiling cleanly and the existing UI tests rendering the same strings should confirm nothing changed.